Coroutine work started from view models goes through a helper named bj1.IlIl1l, and it is unclear what scope that helper returns. The daily transactions list and the currency exchange save should plainly run on each view model's standard lifecycle-bound coroutine scope, so the code is readable and the work is cancelled with the view model.

DailyTransactionsViewModel builds journalEntries by passing the DAO's getAllJournalEntries flow, a scope taken from bj1.IlIl1l(this), and hk0.j to kq3.Il1III. The scope argument is probably the view model's own scope, but the helper's name does not say so. The same helper supplies the scope for BuildersKt.launch in CurrencyExchangeClickListener. I am replacing both calls with ViewModelKt.getViewModelScope, which states the intent and ties the work to the view model's lifecycle through the AndroidX API. I am not writing a new wrapper of my own, because that would just be another opaque name.

Once both call sites are changed, bj1 is no longer imported in these files, but other callers may still use it and need a look. The ViewModelKt import must be added in both places. The argument order and the cast to AccountingRepositoryImpl stay as they are; the cast still throws ClassCastException for any other implementation. A test should confirm that journalEntries still emits the DAO's entries, and that the exchange save job runs and is cancelled when the view model is cleared.